The error listeners in the API package, such as the one for updating user info, are written against an interface and error type with unclear short names (v, method a, ab). They should use Volley's standard error-listener interface and error type, so the code is readable and works with the rest of the networking code.

Today UpdateUserInfoErrorListener keeps its UpdateUserInfoReq and implements `v`. In its `a(ab)` callback it wraps the request and the error in an UpdateUserInfoEvent and hands it to ApiRequests.postEvent. That behaviour is fine. The trouble is the contract: nobody reading `v` or `ab` can tell that this is a network error callback. I will implement Response.ErrorListener and override onErrorResponse(VolleyError) with the same body, so the posted event and its req field stay as they are.

I could wrap the old interface in an adapter, but that keeps the unclear names alive in two places. Implementing the interface directly is simpler, and the sibling listeners (FollowUser, GetUserInfo, AddComment, EmptyErrorListener and others) move the same way. I still need to check that the UpdateUserInfoEvent constructor accepts a VolleyError. I also need to check that the code building these requests passes the listeners where Volley expects a Response.ErrorListener. A test should confirm that a failed update request posts an UpdateUserInfoEvent carrying the original req and the same error instance.